A cached remote config that has exploreFeedBaseUrl, keycloakRealm and affiliate but lacks experienceServiceBaseUrl is treated as complete. It is never re-fetched, and later calls fail on the null URL. Such a config should count as incomplete and be fetched again.

Today hasRequiredValues on a nullable RemoteConfig returns false for null. Otherwise it requires exploreFeedBaseUrl, keycloakRealm and affiliate to be non-blank, and the KDoc above it even admits that experienceServiceBaseUrl is skipped. The caller probably uses this check to decide whether a stored config can be reused or must be refreshed. A config that passes without an experience service URL is therefore kept, and the failure surfaces later when the null experienceServiceBaseUrl is used. The cleanest fix is to add experienceServiceBaseUrl to the same isNullOrBlank chain, so a config missing it is treated like a missing config and refetched. Guarding each later use site separately would only move the failure around.

A blank string should count as missing, just as it does for the other fields. The KDoc also needs rewriting so it no longer describes the gap. Tests should cover several cases. A config with every field set passes. Null, empty or whitespace experienceServiceBaseUrl fails. A null receiver still fails.